The test helpers for IndexKit and PageKit each carry their own copy of the logic that clicks a list row by its text. The copies can drift apart. One shared place that clicks the visible view showing the text, or its nearest clickable ancestor, would keep them consistent.

Today IndexKit.clickRow and PageKit's click helper both do the same thing. They locate the view with their local find, climb getParent() while the view has no click listener, call performClick() if anything clickable turns up, and then wait with AppTestSupport.idleFor(50). PageKit first polls up to 3000 ms for the text to appear, and that wait should stay where it is. I'll move the walk-and-click into AppTestSupport as a static method next to idleFor, and have both kits delegate to it. That way each kit keeps its public signature.

The shared version uses findText(root, text, false) rather than either kit's find. I still need to check that this lookup resolves the same view that each kit's find did, especially which view it picks when the text appears more than once. Both edge cases must keep behaving as before. If nothing matches, it returns false and still idles. If the matched view has no clickable ancestor, the walk ends once getParent() is no longer a View and also returns false. A test should click a row whose label is a child TextView and check that the row's listener fires. It should also check that missing text yields false.